The reservation request DTOs import Gson's SerializedName under different aliases, such as JsonFieldName in some files and c_2 in another. This makes the annotations harder to read and search for, and it hides which library defines the wire keys. Every request class should use Gson's annotation under its real name. The JSON keys sent to the server must not change.

WaitingListRequestObject imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. Each constructor property is annotated with @field:JsonFieldName("TOKEN"), "ISOLANGCODE" and so on. Sibling classes alias the same annotation as JsonFieldName or as the unclear c_2. So a search for @SerializedName misses these files, and a reader has to follow the import to learn that Gson is involved. I'm dropping the alias and using SerializedName directly everywhere, because a project-wide alias would just move the indirection somewhere else. I keep the @field: use-site target in this file as it is. Other classes use bare @SerializedName on constructor properties. I'm not touching either form, since changing targets could affect how Gson finds the annotation, and this is purely a rename.

Every key string has to stay byte-identical, because the keys define the payload. Doc comments that mention JsonFieldName need updating too, as in AmendTransactionInfoRequest and ReservationRequestItem. Other files probably use the alias as well, and a final grep for both aliases should come back empty. A test should serialize WaitingListRequestObject with Gson and check that the keys are exactly TOKEN, ISOLANGCODE, LOC, RATEID, PKRFNAME, PKRLNAME, PKREMAIL, ACTUALFDATE and ACTUALTODATE.